The exam result detail screen builds its column chart with one-letter calls such as a(...), b(...) and c(...) on AxisValue, Column, Axis and ColumnChartData. It is impossible to tell which setting each call changes, and the same name, such as a(true), a(String) or a(int), is overloaded across several meanings. The chart code should use the chart library's real, descriptive setter names so that it reads and compiles against that library. The chart must look the same as before: labels, axis names and colours, text sizes and fill ratio all unchanged.

Right now the chart block in ExamResultDetailActivity configures everything through opaque calls. The x-axis labels come from new AxisValue(i).a(name). Each Column gets a(true) and b(false). The x axis gets a(String), a(int colour), a(list), c(8) and b(8). The y axis gets a(true) twice, plus a(String), a(colour) and b(8). ColumnChartData gets b(axisY), a(axisX), b(8), a(colour), a(false) and b(width). Nothing here says what is set, and ExamCompareActivity already mixes styles with AxisValue.setLabel. I am moving the whole file to the library's named API: setLabel, setHasLabels, setHasLabelsOnlyForSelected, setName, setTextColor, setValues, setMaxLabelChars, setTextSize, setHasLines, setAxisYLeft, setAxisXBottom, setValueLabelTextSize, setValueLabelsTextColor, setValueLabelBackgroundEnabled and setFillRatio.

The risk is in mapping each overloaded short call to its meaning by argument type and position. I read c(8) on the x axis as max label chars and b(8) as text size. On the data object, b(8) is the label text size and b(width) is the fill ratio. The repeated axisY.a(true) becomes setHasLines(true) twice. That is redundant, but I keep the existing behaviour and do not tidy it here. ExamCompareActivity needs the same renaming, with the same mapping, so the two stay consistent.

The main check is that the chart renders exactly as before. That covers the bottom axis name and labels, the left axis with lines and the "得分" name, grey axis text, value labels always shown at size 8 without a background, and the fill ratio still taken from width. A test should build the ColumnChartData for a known list of detail beans and assert these properties through the library's getters.